The GET and POST helpers in our REST utility build a new HttpClient on every retry attempt and never close any of them, and no response body is ever consumed before the next attempt or before returning. Repeated calls leave clients and connections behind, and a retried request may be held up by a connection still tied to an unread response. Each call should clean up after itself. Callers must still be able to read the returned response's status and body, and the current retry behaviour and validation must stay as they are.

Today doGet and doPost each loop up to MAX_RETRY_COUNT times. Each pass calls buildHttpClient, builds the request with buildRequest, executes it, and stores the result in response. checkResponseForRetry then looks at the status code to decide whether to go again, and waitBeforeRetry sleeps in between. Nothing ever closes a client, and nothing reads the entity of a response that is then dropped for a retry. A GET comment says the per-attempt client is there so timeouts and system-property settings are applied afresh each time. But buildHttpClient takes no arguments, and nothing in these methods changes those settings between attempts, so I doubt that reason holds.

The cause of the leak is plain. Every client built here owns a connection manager, and none of them is ever released. Even within one client, an entity that is never consumed keeps its connection leased. Retries multiply this, since each attempt builds another client and leaves it open. Over time a long-running process keeps building up open clients.

What I want is one client per call, built before the loop and closed once after it with HttpClientUtils.closeQuietly, so a failure to close cannot hide the real result. Closing it breaks one thing, though. The response handed back to callers, and read later through getResponseBody, would have a stream tied to a connection that is already shut. So each attempt wraps a non-null entity in a BufferedHttpEntity before the response is assigned. That reads the body fully into memory, which frees the connection for the next attempt and keeps the body readable after close. I thought about closing the client only on the paths that discard a response, or leaving closing to the callers. Both spread the cleanup around, and the second changes the contract the class comment describes. Buffering does cost memory for large bodies, but these calls exchange JSON and that seems acceptable.

There are edge cases. An entity can be null, for example on a 204, so the wrap must be guarded. If execute throws, or buffering throws while reading a broken stream, response keeps the previous attempt's value, which matches the existing comment that an earlier response is validated and returned. The buffering has to sit inside the try, so read failures go through the same catch and retry handling as execute failures. The break paths leave the loop normally, so the close after the loop runs for them too. An unchecked exception escaping the loop would skip the close, and I should check whether the catch blocks cover that or whether the close belongs in a finally. The log messages and the validateResponse flow don't change.

The file header comment needs updating: it currently says each attempt builds a fresh client, and it should say one client per call that is closed after the last attempt, with each attempt reading the body in full. I also need to check that buildHttpClient returns something closeQuietly accepts, meaning a CloseableHttpClient behind the HttpClient type, and that nothing else in the class depended on the per-attempt rebuild.

For tests, I'd stub a server that returns a retryable status and then 200, and assert that exactly one client is built and that it is closed afterward. After the call, getResponseBody should still return the body of the returned response. That must hold when validation is off and the last response is an error. A response with no entity must not fail, and an IOException on the final attempt should still return the earlier buffered response with its body intact.